The holiday badge drawing in the week view compares openFestivalFlag against bare 0 and 1, so the meaning of those values lives only in scattered literals. The rest-day and make-up-workday checks should read by name here, matching the other calendar views, so future changes stay consistent.

In WeekView's drawing loop, when dayBean.isOpenFesFlag() is true, openFestivalFlag equal to 0 draws the ic_40_icon_xiu badge and equal to 1 draws ic_40_icon_ban, placed near the top-right of the cell. Any other value draws nothing. The literals carry no meaning on their own, and the same pair is repeated in the month view and the 40-day adapter. So I'll compare against named constants on CnDayBean, FES_FANG_JIA for the rest day and FES_JIA_BAN for the make-up workday. Putting them on the bean keeps one definition next to the field instead of a local constant per view, or an enum that would require changing the field's type.

Those constants must exist on CnDayBean with the values 0 and 1. Otherwise behaviour shifts silently, so that needs checking. WeatherMonthView and Weather40DayAdapter get the same substitution. Behaviour should not change. A test should check that flag 0 picks the xiu icon, flag 1 the ban icon, that other values draw nothing, and that nothing is drawn when isOpenFesFlag() is false.